String resources for formatted labels (topic, online and gift counts here, and similar labels in other screens) are looked up through `AppUtils.getString2`, a second helper with an unclear name. Every caller should use the standard `AppUtils.getString`, so one lookup path serves the whole app.

In this adapter, the zone row fills three labels with the same pattern. It fetches a format resource through `AppUtils.getString2`, such as `piece_format`, `online_people_format` or `ge_format`. It then passes that to `String.format` with the count turned into a string by `"" +` concatenation. The same helper is used in the game list, gift list, community, casual game, exchange dialog and topic publish screens. Having two near-identical lookups with an unexplained suffix invites drift, so I'm moving every call onto `AppUtils.getString`. I'm not adding a wrapper or keeping both.

Before switching, I still need to confirm that `getString` returns the same text for the same id as `getString2`, with the same context and locale. If it doesn't, labels could change quietly. The format calls, their arguments and the concatenation stay exactly as they are. Once no callers remain, `getString2` can probably be deleted, but I need to check the rest of the project first. A test should pin down that a topic count of 12 still appears as "12" inside the `piece_format` text. It should also confirm that two-argument strings like `exchange_jq_coin_limit` still fill both placeholders.